Nation's name handling cuts the name at the first "<script" (in any letter case), but it compiles the same case-insensitive pattern inline every time, in two places, and Tools.removeScriptCode repeats the same code. I want this lookup written once and the pattern compiled once, with truncation behaving exactly as it does now.

Right now Nation compiles Pattern.compile("<script", CASE_INSENSITIVE) each time its name is processed: once in the block near the top of the class and again in getName(). Each time it takes the start of the first match, or -1, and truncates Name there. Tools.removeScriptCode has the same two lines. So the pattern is rebuilt on every call and the logic lives in three places. I'll add a static final SCRIPT pattern in Tools, plus indexOfScript(String), which returns the first match start or -1. The two Nation sites and removeScriptCode then call it. Calling removeScriptCode from Nation would be wrong. It also cuts around a link marker and "</title>", which Nation doesn't do now, so the names would change.

A null Name still fails in the matcher, as before. I'm not adding a null check here. Tests should check that "<SCRIPT" and mixed case truncate at the first occurrence, and that a name without it is returned unchanged.